The item detail screen misbehaves in several places. With an empty favorites list it sends the user back to the main screen but stays in the back stack, so Back returns to an empty view. Opened with the search-dialog request, it can show the search dialog again each time a different record is shown, not just once. The second free-video option decides between the in-app player and an external viewer from the first video's link, not its own. An empty search from this screen throws away the category or search the view was opened with and leaves the full list. All four should be fixed.

Today, when the favorites filter comes back empty, onCreate shows a toast, unfilters, starts MainActivity and returns. Nothing closes the item view, so it stays under the main screen in the back stack, and pressing Back lands on an activity with no record. The only thing missing is a finish() call before the return, and the comment there should say the view closes.

The search-dialog problem lives in setItem. When the intent carries SearchDialog, setItem calls showSearchDialog each time it runs, and setItem runs for every record shown. Swiping to another page shows the dialog again. There is also a possible double call at start: onCreate calls setItem directly and then adds DetailOnPageChangeListener before setCurrentItem, so the starting page may go through onPageSelected too. I will keep a boolean on the activity that records that the dialog has been shown, and check it in the SearchDialog branch. I will also call setCurrentItem before adding the listener, so the starting page gets setItem only once, from the direct call. The flag alone would stop the duplicate dialog, but reordering also avoids repeating the rest of setItem's work for the first page.

In the watch handler, the youtu.be check and IS_YOUTUBE_VIDEOS_EMBEDDED are tested against `video`. For watch_free2 the Video2 value is only swapped in inside the in-app branch. So a non-youtu.be Video2 is handed to VideoPlayer whenever the first video is a youtu.be link and embedding is enabled, and a youtu.be Video2 goes to an external viewer when the first video is not one. The fix is to replace `video` with the record's Video2 before the check. Then both branches use the link that was actually picked, and the VideoPlayer extra is just `video`.

For the empty-search case, the dialog handler unfilters the shared parser, filters by the term and, if that is empty, unfilters again. That leaves the full list instead of the category, search or favorites filter the view was built with, so the pager and the parser no longer agree. I need to save the current filter before unfiltering and put it back on an empty result. CSVParser gets a getter and setter for its filter list. Keeping the list reference is fine because the filter methods replace the list and never change it in place, as the new doc comment in CSVParser says. Copying it would also work but is not needed. The non-empty branch starts a new activity and can stay as it is.

One edge case: the search flag only covers the SearchDialog branch of setItem. Search and Category intents set the title as before. For the favorites change, the MainActivity start and the toast stay the same. Only the finishing is new.

Tests should pin down each behaviour. An empty-favorites start must report isFinishing. A search that finds nothing from a view opened on a category (Horror in the fixtures) must leave the parser at that category's size, not the full list. With the SearchDialog extra, moving to another record must not produce a new AlertDialog. For menus, watch_free2 on a record whose Video2 is a plain YouTube watch link must give an ACTION_VIEW intent carrying that link. Where Video2 is a youtu.be link, it must give a VideoPlayer intent with that URL as its VideoURL extra.